The view binding class for TimerDialogFragment implements Unbinder but provides no way to release its bound views. Its day, hour, minute and second pickers and its positive and negative buttons stay referenced after the dialog goes away. Releasing the binding should clear those references, and releasing it a second time should fail loudly.

TimerDialogFragment_ViewBinding keeps the fragment in a target field and fills its views with ViewFinder.findViewAs: mDayPicker, mHourPicker, mMinutePicker, mSecondPicker, mPositiveButton and mNegativeButton. The class declares Unbinder, yet it has no unbind method, so when the dialog tears down its binding nothing releases those views. The other binding classes that are being updated alongside it (GroupInfoActivity, ShareActivity and the rest) all get the same unbind shape, and I want this one to match them.

I read target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I null the field and set each of the six view fields on the fragment to null. This binding seems to register no click listeners, so unlike NominateGroupAdminActivity there are no listener views to detach. A test should check two things. After one unbind call, all six fields on the fragment are null. A second unbind call throws.